The backpack UI's item-id tap handler refers to its callback type and return value through unclear short names such as l_2 and C_2. It should use the standard Kotlin function and Unit types, so the code reads clearly and matches the neighbouring shop-screen classes.

ItemIdSelectAction implements a one-argument callback interface, currently named l_2. It holds an onSelect of that same type and the ShopItemUiState it belongs to. Its invoke takes an Object, casts it to Number, calls selectItemById with the longValue, and returns the singleton C_2.a. Those names say nothing about what they are. From how they are used, l_2 is the one-argument function type and C_2.a is the Unit instance. I want to name them as Function1 and Unit.INSTANCE. The behaviour of invoke stays the same.

I can't rename this class on its own. GoodsGridItem, ItemSelectAction and ShopScreenKt are being moved to Function0, Function1, Function4, Unit and the Compose types at the same time. GoodsGridItem probably builds this handler from its onIdSelected, so the constructor's parameter type has to line up with it. I'm not keeping a local alias or wrapper, because mixing the old and new names would break those assignments. A test should call invoke with a boxed Long and check two things: that the id reaches the selection path, and that the result is Unit.INSTANCE.